Tap tempo on the dial has two problems. A long run of steady taps should keep giving the same tempo past the hundredth tap, but it probably fails or drifts. The pause that ends a tap session should also scale with the tapped tempo, so slow tempos are not cut off early.

Tapping the centre of the dial averages the intervals between taps into a tempo and a beat count. The existing test taps steadily at 500 ms and expects 120 BPM, but it stops well short of a hundred taps. I suspect the tap history is held in something bounded at about a hundred entries, and that running past it either throws or stops the average from updating. The fix should keep only recent intervals, or cap the history, so tap 104 behaves like tap 4. The test taps from index 3 up to 104 at 500 ms each and checks that the tempo is still 120.

The session timeout is also changing. It becomes the beat period of the displayed tempo times 1.4, plus 1200 ms. In the existing scenario, the 1500 ms tap brings the average to 620 ms. That shows as 96 BPM, because it is truncated and not rounded. The period then comes from 96, which is 625 ms, not from the raw 620 ms, and the session ends 2075 ms later. The old 2000 ms wait now falls inside the session, so the test has to wait 2100 ms before checking that the next tap starts afresh.